The request/URL helper sits in `main.business.network` as `RequestCenter`. It is meant to live as `EditRequestCenter` in a separate network request-center package. Callers such as `SearchData` and the poster, sticker and background code still point at the old location. They should use the new home with unchanged behaviour, and the build should stay clean.

`SearchData.newInstance` builds its thumbnail URL with the static `RequestCenter.getItemUrl(posterItem.getBaseUrl(), posterItem.getUrlBigThumb())`, which comes from `main.business.network`. Once that class becomes `EditRequestCenter` in `network.requestcenter`, this import and call no longer resolve. The fix here is mechanical: swap the import and the class name at the call site. Argument order, the null branch that returns null, and the remaining constructor arguments all stay the same.

I won't keep a forwarding `RequestCenter` shim. It would leave two names for one helper and hide any callers that were missed. The same edit goes to the poster adapters, the download dialogs, `StickerModelItem`, `BackgroundModelItem` and `DownloadManager`, which also uses `getInstance()`. I still need to search for leftover references. A test should confirm that `SearchData.newInstance` gives the same big-thumb URL as before, and still returns null for a null item.